The API address is hard-coded in the request URL builder, so the app cannot be pointed at another server, such as a local test server, without editing source. Requests should use the configured base address so tests and other environments can redirect them.

Today BeelineNetworking builds every request URL from a literal API address, followed by the language code, the subUrl and the query string starting with deviceType=android. The widget request builder repeats the same literal. Meanwhile the build configuration already declares BASE_URL, and it is being made overridable through the api.base.url JVM property, falling back to the same address. The literals bypass that, so an override has no effect on real requests.

I'll replace the literal with BuildConfig.BASE_URL and add the "/" separator myself, because BASE_URL has no trailing slash while the old literal did. The widget builder gets the same change so the two don't drift. A test should pin down that the default still produces ".../api/en/detalization/expenses?deviceType=android" for language "en", and that setting api.base.url moves requests to that host. Since BASE_URL is read when the class loads, the property probably has to be set before that.